The login screen tests miss two paths users hit. One is a registered phone user who logs in with a server-sent verification code after their saved account is removed. The other is opening the login screen with a saved account whose token cannot be checked because the server is unreachable. Both need tests pinning the expected behaviour: a successful code login, and a network-failure toast with the saved account still listed.

The existing phone test registers with the server's code, reopens, and checks that a second login happens by token and the "Real name" screen appears. It never covers code-based login for an existing user. I'm extending that test instead of writing a new one, because registration has already created the server-side user and it holds the logins list. I remove the saved account through AccountRepository.removeAccount using the uid from the first login, so the token path can't be used. Then I go through Phone, enter the number, Next, "Password or code", "Send code", and enter server.lastCode for the "login" purpose. After "Log in" I expect a third login. The test name changes to match.

For the offline case I save a visitor AccountInfo named "pix1" directly, stop the server, and open the screen. The test should check that the toast says "Login failed, please check the network" and that "pix1" is still offered, so a failed token check doesn't drop the saved account. Whether the activity already behaves this way still needs checking against the current code.